The listener that saves a status image from the gallery list is wired to the wrong screen. It takes the saved-images adapter and its view holder, but it is meant to work from the image status list. There the user taps a button on a status image to copy it into the app's picture folder. Today it cannot be attached to that list's adapter. The save button cannot hide itself once the copy exists, and the media scan and toast cannot run against that screen's activity. Tapping save on an image status should copy the file, register it with the media scanner, hide the button and confirm with a toast.

Right now the save click listener holds a SavedImagesScreen.SavedImagesAdapter and its SavedImageViewHolder. It reads the adapter's items, savePath and mContext, plus the holder's saveButton. It copies the item's small file into savePath with AdUnitIds.copyFile and asks MediaScannerConnection to scan the new path. If the target now exists it sets the button to 8 (gone), otherwise to 0 (visible), then toasts "Save Image Successfully." IOException is only printed. The logic is fine, but the types are wrong for the image status screen. That adapter is ImageStatusFragment.ImageStatusAdapter, which exposes path and activity instead of savePath and mContext. Its holder is ImageViewHolder, whose tappable icon is playButton.

I'll retype the field, constructor and local to the ImageStatusAdapter and ImageViewHolder pair. I'll also switch the field reads to path, activity and playButton. I could keep the old adapter and add a parallel listener, but the sibling listeners (more menu, delete, open image, scan completed) all move to ImageStatusAdapter together. A second class would just duplicate the code. ScanCompletedListener's constructor has to accept the new adapter type in the same step. The names of the old and new adapters differ, but the constructor parameter names stay as they were. Renaming them isn't needed.

Edge cases: path must end with a slash for the string concatenation to land inside the folder. That probably holds if it comes from AdUnitIds.getImageFolder, which appends "/", but it still needs a look. If copyFile throws, the visibility change and the toast are skipped. The code also reads items.get(index) without any bounds guard. A test should tap save on an unsaved item. It should then check that the file appears under path, that playButton ends up gone, and that the toast uses the fragment's activity.